In the challenge details screen, when the hide animation ends on a view that is already GONE, the view keeps its animated offset and faded alpha. A later direct switch to VISIBLE can then show it shifted or invisible. Such views should end up at normal position and full opacity.

The hide animation's onAnimationEnd listener checks whether the view is already GONE. If it is not, the listener sets it to GONE and posts a delayed reset, 500 ms later, that restores translationY to 0 and alpha to 1. If the view is already GONE, the listener does nothing, so translationY and alpha stay wherever the animation left them. That skip exists so repeated state updates don't stack extra delayed resets. The side effect is that a view hidden again while GONE keeps its offset and faded alpha, and a later direct VISIBLE shows it wrong.

I'll add an else branch that resets translationY and alpha right away instead of posting another delayed reset. That keeps the reason for the skip and still leaves the view in a clean state. An immediate reset is fine here because the view is already GONE, so nothing visible snaps. I'll also update the comment to describe the new branch. A test should animate a view that is already GONE, then set it VISIBLE and assert translationY is 0 and alpha is 1 without waiting out any delay.